When the network state changes, observers can be notified while another thread is subscribing or unsubscribing. The notification loop does not share a lock with those edits, so the list can be modified mid-iteration. Notification should be consistent with concurrent subscribe/unsubscribe calls. Separately, network-type detection should be reachable from elsewhere in the module.

Right now the receiver's change handler reads the new type from getNetworkStateType, stores it in currentStateType, and then walks the observers list inside synchronized(this@NetworkStateObservable). The existing comment already admits the problem: subscribe and unsubscribe probably lock on the observers list itself, so the iteration holds a different monitor and gives no mutual exclusion against them. A concurrent add or remove could then throw a ConcurrentModificationException or skip an entry. The fix is to synchronize on observers, so all three paths share one monitor. I still need to confirm that subscribe and unsubscribe really lock observers and not something else. Observers hold weak references, and cleared ones yield null, which the loop already skips.

One risk is that a callback subscribing or unsubscribing from inside onNetworkStateChanged would modify the list while it is being walked on the same thread. That needs a look, and snapshotting the list could be a later step. I'm also making getNetworkStateType internal so other code in the module, and probably tests, can query the type directly. A test should pin down that subscribing and unsubscribing from other threads during a notification does not throw and that every live observer is called.